In DynamicSubgroupsHandler, processMessageCreateSubgroup carries a local "processed" flag that is set to true and never changed. Registration is guarded by it and it is the return value, so readers assume the method can sometimes skip registration or report a message as unprocessed. The method should make plain that registration always happens and that the message is always consumed, with the documentation saying the same.

Right now processMessageCreateSubgroup starts "processed" at true and never assigns it again. The call to subgroupsManager.registerSubgroup only runs if it is true, and the method returns it. Registration therefore always runs, and the method always returns true, including when user.supportsDynamicBehaviour() is false and the message is skipped. The existing comment already says that case still counts as consumed. The javadoc, though, says "True if the message was processed. False otherwise," which points to a false path that does not exist. That makes callers and readers think about an outcome that never happens.

I plan to remove the flag, call registerSubgroup unconditionally, return true directly, and change the @return text to say the method always returns true because the message is always consumed. I am keeping the boolean return type instead of changing it to void, because callers probably dispatch on that return value and changing the signature would ripple out to them. The ordering stays as it is: the waiting creator is notified only after registration, SubgroupException still propagates, and other exceptions still go to Error.unhandledException. A test should confirm the method returns true both with and without dynamic behaviour, and that the subgroup is registered before the local creator is woken.